The KDoc of the integration tests, such as ShopSearchTest, still cites job numbers ("jobs 63-67") and screen or API codes (A4, A30, A34 and so on). These numbers mean nothing to someone reading the tests. They also go stale as soon as the numbering they came from changes. The comments should describe what each test exercises in plain words, so they stay readable and accurate without any outside reference.

ShopSearchTest's class comment says it covers the MEMBERS tab's shop search "(jobs 63-67)". The comments on searchFormSheetsAndResults and shopsNearMeDetailDirectionsAndFollow start with "Jobs 63 and 64" and "Jobs 65-67". They also tag each sheet and screen with a code: A4, A5, A9, A38 and A30 in the first, A34, A32, A35 and A36 in the second. The prose around those tags already says what is tested: the brand, prefecture and category sheets, the results, the detail sheet with its directions link, and following and unfollowing. So I can drop the tags and keep the wording. I'm not replacing the codes with a mapping table or a link, because nothing in the test needs them, and an indirection would go stale just like the numbers.

The same pattern runs through the sibling test classes: CouponGachaStampTest, MyPageTest, the brand tab, the product detail and the outfit/staff tests. They should change the same way so no job numbers are left anywhere. I'll keep identifiers that name real things, like SN0001 or category 5 and 6. Where a sentence depended on the job label, as in "Job 54 as a user starts it", I'll reword it so it still reads well. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests only have to keep compiling and passing.